Code in the widget module still refers to its generated resources through separate per-type classes such as R$attr and R$layout. Across the module the references should go through the single R class in gen.base_module, using nested access like R.attr and R.layout. This keeps resource lookups consistent and lets the module build against the standard generated R class.

DownloadedToggle currently imports R$attr and R$layout from gen.base_module. It uses R$attr.f_downloadedToggleStyle as the default style attribute passed to the ToggleGroup constructor. It also uses R$layout.f_downloaded_toggle_all and R$layout.f_downloaded_toggle_downloaded to inflate the two ToggleButtons. Other classes in the module, such as CoverStateContainer, CircleDrawableWithShadow and MultipleFocusableOnClickListener, have the same kind of references and are being moved to the single R import at the same time. Newer classes like MarketPlaceMetadata and AlertController are written against R directly. If the separate per-type classes go away, anything still naming them stops compiling, so every file has to switch together.

The fix here is mechanical. I replace the two imports with one import of gen.base_module.R and rewrite each reference as R.attr or R.layout. The resource names and the inflate calls (this as parent, attachToRoot false) stay exactly as they are, so runtime behaviour should not change. What matters is that a build of the whole module succeeds. It is also worth checking that the toggle still inflates with its default style and that both buttons are present.